The profit-prediction header ("盈利预测", the explanatory line, and the question-mark icon) and several other stock-detail widgets still build their text through the old text builder and font-scaling helper. The rest of the project is moving to the current text builder and a font scale that is limited at the top accessibility setting. These screens should follow that same limited scaling so large system font settings don't blow up or misalign their rows, and should use the same text API everywhere.

Right now this compose view builds its three text nodes with `QSText` and sizes them with `scaledFontSize`: 15f for the bold title, 12f for the grey explanation that takes the remaining row width, and 13f for the `iconFontFamily` glyph on the question-mark button. Horizontal spacing comes from `scaledWidth`. The title row is a flex row with the explanation stretching against the button, so an unlimited font scale is a risk. At large user font settings the text can outgrow its share and crowd or clip the icon. The limited-gear scaling is probably meant to stop growth at a fixed step, which keeps this kind of row intact.

The fix is a swap, not new logic. I replace `QSText` with `addText` and `scaledFontSize` with `scaleLimitedGear5`, and I keep the base sizes, colours, weights and `scaledWidth` as they are. I am not adding a local clamp, because the same migration is happening in the HKDrawFlow rows, the ZQR brief rows and `QSFilledSegmentView`. The HKDrawFlow rows and `QSFilledSegmentView` also move `scaledSize` to `scaleForDensity`, and some of them imported the helpers through single-letter aliases whose meaning is unclear. Using the shared helper keeps every screen on one scaling rule. The icon glyph has to use the same helper as the text beside it, or the icon and the text drift apart in size at the higher gears.

Any remaining callers of the old names elsewhere still need a look, so nothing keeps the old behaviour by accident. A test or screenshot check should render this header at the normal and the largest font settings. It should confirm that the font sizes stop growing past the limit and that the explanation text still sits right-aligned against the question-mark button without overflowing.